The create-contact error wrapper is still built on the old standalone error library: its base class, adapter, error-body type, code enum and type token all come from the legacy errors packages. Those packages are being retired in favour of the realtime core error adapter and the app's request-error types, and the sibling wrappers (delete contact, video banner, pass-offer purchase) are moving over at the same time. CreateContactErrors needs to move with them, so callers get the new base error type and pass in the new adapter. Its mapping of statuses and body codes to typed payloads must stay exactly as it is.

Today CreateContactErrors extends ServiceError. Its create function takes an errors.ErrorAdapter, calls readErrorResponse, and switches on errorCodeType. An RPC_CODE throws an IllegalStateException, and the surrounding catch turns that into unknown(). STATUS_CODE goes on to switch on statusCode. A 401 reads Unauthenticated and a 500 reads ServerError straight off the adapter, whatever code the body carries. Any other status casts readErrorBody to ErrorBody and looks at its code. On a 400, that code chooses the payload: "INVALID_PHONE_NUMBER" gives BadRequestInvalidPhoneNumber, "INVALID_INPUT_FIELD" gives InputFieldValidationErrors, "RTAPI_BAD_REQUEST" gives BadRequest, and anything else gives unknown(). Each typed read from the error body goes through ClassTypeToken.

The trouble is only the dependency. Every type this file touches comes from the legacy errors and errorbody packages, and those are being replaced. The adapter now comes from com.uber.presidio.realtime.core.error, and the base class, token and code enum come from app.request.error. The other generated wrappers are moving in lockstep. If this one stayed behind, the codebase would have two incompatible ErrorAdapter types, and create could not be called from code that now holds the new adapter.

I am keeping the change to a one-for-one substitution instead of restructuring the dispatch. The base becomes ApiError. ErrorCodeType becomes ErrorCategory.ErrorCode, still with RPC_CODE and STATUS_CODE. The body type becomes ErrorReader.CodeReader, obtained through openCodeReader instead of readErrorBody. readErrorResponse becomes getError. ClassTypeToken becomes ErrorReaderTarget, passed to readError instead of read. I am not going to fold 401 and 500 into the code-based branch, or otherwise tidy the logic. These files are generated, so they should all look alike, and any change in behaviour would be mixed into what is meant to be a mechanical move.

One thing I still need to check. This file reads errorResponse.errorCodeType, errorResponse.statusCode and errorBody.code as properties. The video banner wrapper instead calls getKind(), getStatusCode() and readCode() on the new types. I need to confirm that the new response and reader types really expose those property names. If they do not, this file should use the same accessors as that wrapper so it compiles. The comments that name ErrorBody also need updating to refer to the reader type, so they still describe the cast correctly.

The edge cases have to come out the same on the new types. An RPC-kind response still ends in unknown() through the catch. A body that is not a CodeReader still fails the cast and gives unknown(). A 400 with a null or unrecognised code still gives unknown(), as does any status other than 400 that reaches the else branch. A read failure inside getError or readError has to be caught by the same catch. That depends on the new adapter throwing exceptions the catch handles, which I should confirm.

Tests should build a new-style adapter for each path and assert the result. A 401 should give unauthenticated, even when the body code is "INVALID_PHONE_NUMBER". A 500 should give serverError. Each of the three 400 codes should give its own typed payload, and an unknown code should give unknown(). An RPC-kind response should give unknown(), and a non-CodeReader body should give unknown(). The remaining wrappers need the same treatment, and any call site that builds an errors.ErrorAdapter or checks for ServiceError will probably need updating as well.